In the employee attendance flow record list, the time text for records whose signType is "1" is coloured blue. When rows are recycled while scrolling, that blue stays on rows whose signType is not "1", so their times show the wrong colour. Each row should show blue only for signType "1", and every other row should keep the normal default text colour.

Right now, when signType is "1", the bind code sets btv_time's text colour to R.color.c438FE2. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a signType "1" record keeps the blue when it is later bound to a record with any other signType. This is the usual recycling bug: any state set on one branch has to be reset on the other.

I could reset to a hard-coded colour resource in the else branch. That would duplicate whatever the layout sets for btv_time, and it would drift if the layout or its theme changes. Instead I'll save the view's original ColorStateList in the VH constructor with getTextColors(), before any binding has touched it. The else branch then restores that saved list, which also keeps any state-based colours. Records where signType is null or empty go through formatNullTo_, don't equal "1", and so also get the default colour. A test should bind a holder to a signType "1" item and then to a non-"1" item. It should check that the time colour is blue after the first bind and back to the original after the second.